The reply tests and the live tests each spell out how to read the first text of an interview item's answer. When the answer's rich content changes shape, both copies must change together. We want one shared way to read an answer's text for both test classes.

InterviewReplyTest has a private static helper, text(InterviewItem). It walks getAnswer().getRichContent().getItems().get(0).getSpannableString() and returns the string. InterviewLiveTest.answer(page, row) repeats the same chain inline for item(page, row). The two copies can drift apart. The reply test already imports await and open statically from InterviewLiveTest, so that class is already the shared home for page helpers.

I'll move the helper into InterviewLiveTest as a package-visible static text(InterviewItem) with a short doc comment. answer will delegate to it. In InterviewReplyTest I'll delete the private copy and import text statically next to await and open, so existing calls compile unchanged. The behaviour stays the same, including throwing if an answer has no rich-content items. Other callers of the old chain may exist in the package and still need a look. No new test is needed; both classes should pass as they did before.